The ad slot tests open a picture in the photo screen, but that screen now needs external-storage access. Under Robolectric that permission is never granted, so the tests no longer reach the ad slot they mean to check. The tests should run with storage access already granted, so they keep testing ad behaviour and not the permission prompt.

The start helper in AdSlotTest makes AsyncTask run inline, adds the given sources to AdConfig, and builds PhotoActivity with an ACTION_VIEW intent for a small generated JPEG. Nothing grants permissions, so if PhotoActivity checks for external-storage access before loading the image, it probably stops at a request or an empty state. The native ad fragment then never appears where the test expects it. The fix is to grant the permissions up front through the shadow of RuntimeEnvironment.getApplication(). That has to happen before the activity is built, because setup() runs onCreate and onResume straight away.

I want the permission list from PermissionRequester.getPermissionsFor with the EXTERNAL_STORAGE type, not hard-coded strings. That keeps the test in step with whatever the app actually asks for on each SDK level. I could mock the permission check instead, but granting through the shadow drives the real code path. PhotoScreenTest probably hits the same issue and still needs a look. The existing ad assertions should stay as they are and pass unchanged once the photo loads.